The old designer page is out of step with the current case detail and follow APIs. When a user taps one of a designer's works, the case detail page should open from the work's data alone and notify the designer page when it closes. Tapping "follow" should use the current designer-follow action. Following and browsing a designer's works should keep working.

Today DesignerMainFragment opens a case by pushing CaseDetailFragment (or CaseDetailFragment4MZ on SmartBar devices) and calling init with the clicked view, its designer_work_image ImageView and the entity. It already calls setAlbumGalleyListener. CaseDetailFragment now takes a listener from AlbumGalleyListeners and calls its onBack when the page closes, so the designer page can react. I will switch the call to initData(entity), which only needs the data. I still need to check that CaseDetailFragment4MZ offers the same initData and setAlbumGalleyListener, and that the listener type here matches what those setters expect.

The follow branch builds a FollowDesignerRequest with followedIds, followHelper and designer. I will replace it with FavDesignerAction(followHelper, designer). The new action does not take followedIds, so I need to confirm that FollowHelper keeps the followed state itself. Otherwise the id list would go stale. The unfollow path keeps UnfollowDesignerRequest, and the button styling and the EventTracker call stay as they are. A test should cover two things. Tapping a work opens the right detail class with the entity, and closing it fires onBack. Following a designer should mark them as followed through FollowHelper.